The store screens do not agree on what to call the parts of a theme. The online-theme tab fills a theme record with names like `path`, `themeId`, `likes`, `prime`, `online`, `previews` and `longPreviews`. The "mine" tab and the category screen expect the one shared theme model with different names. Because of this, the tab does not line up with the model every other screen reads, and it may not build against it.

I want the online tab to fill the same shared theme record, under the same field meanings, as the other screens. Parsing results and which themes get listed must not change.

Right now the online-theme tab parses the catalogue in two places. One is a loop over the layered entries; the other handles a second object further down. Both build a `ThemeInfo` and write `info.path`, `info.themeId`, `info.likes`, `info.prime`, `info.online`, and they fill `info.previews` and `info.longPreviews`. The shared model declares the same data under other names: `filePath`, `id`, `likeCount`, `isPrime`, `isOnline`, `previewUrls` and `longPreviewUrls`. `MineThemeView` is being moved onto those names too, and it currently uses its own older set (`dir`, `previews910`, `thumbnail`, `pkg`, `applied`). The cause is plain drift: each screen grew its own idea of the theme record. The fix is to make this tab write the shared fields.

The simplest approach is a straight rename of each field reference in both parse blocks, keeping every expression on the right-hand side exactly as it is. I could add a mapping layer or keep alias fields on the model for the old names. That would leave two spellings for the same value and invite the same drift again. Since the model's `release()` only clears `previewUrls` and `longPreviewUrls`, anything still filled under an old name would also escape that cleanup. So I rename at the call sites and leave the model as the single definition.

Behaviour has to stay identical in a few places, and I want to keep them untouched:
- `prime_tag` equal to 1 still sets the prime flag.
- When `getPackageName()` is "launcher.mi.launcher.v2", every theme is still forced to prime, now through `isPrime`.
- `zipSize` and `zipUrl` already match the model, so they do not move. The zip URL is still encoded with `SLASH_NORMALIZE_PATTERN`.
- The package name still gets the "com.welrovan.theme." prefix, and `substring(19)` still recovers the name.
- A theme is still added only when `new File(info.filePath + temp)` does not exist.

That existence test matches what the category screen checks, `filePath + name`, which is reassuring. The local `previewList` and `previewList2` variables just alias the model's lists. They must point at `previewUrls` and `longPreviewUrls`, so the later `clear()` and `add()` calls land in the fields the adapters read.

The model is `Serializable` and travels as the "theme_data" extra. Renaming fields changes the serialized shape. Between screens of one build that does not matter, but anything that persists a serialized `ThemeInfo` would need a look. Beyond this file, other readers of the old names (adapters, detail screens, the action receiver) probably still need the same renaming. I'll search the project for the old identifiers before calling this done, because a leftover reference will either fail to compile or read an unset field.

A test should feed a small catalogue JSON through the parsing path and check the results:
- `name`, `id`, `likeCount`, `zipSize`, `isPrime` and `isOnline` come through correctly.
- `previewUrls` and `longPreviewUrls` hold the encoded links from "theme_preview" and the tall-screen array.
- `filePath` equals the themes directory.
- A theme whose folder already exists is left out, and `index` keeps incrementing only for listed themes.
- Under the "launcher.mi.launcher.v2" package every parsed theme reports `isPrime`, and under any other package only themes with `prime_tag` of 1 do.